BlurLayerAction keeps its blur effects in a shared cache, BlurEffectCache, keyed by pixel radius. That cache is a global map that is never bounded or cleared. The layer should build its blur directly from the current radius. It should no longer depend on or fill that global store.

Today, when the action is invoked with code 1, it reads the Dp radius and rounds it to pixels within the GraphicsLayerScope. For a positive radius it looks the pixel value up in BlurEffectCache.effects and creates a Decal BlurEffect on a miss. A radius of zero or less gives a null renderEffect. When the radius is animated, every distinct pixel value leaves an entry behind for the life of the process. Those entries are used again only when the same pixel radius comes back. The map is also shared state that this class does not own. Creating a BlurEffect is a cheap value construction, so the cache saves little. I could bound or clear the cache instead, but that means inventing eviction rules for little gain.

I am dropping the cache lookup and the import, and building the effect inline with the same radius for both axes and the same TileMode.Decal. The radiusPx > 0 check stays, so zero and negative radii still yield null. Any other users of BlurEffectCache still need a look before that object can go. A test should check that a positive radius gives a Decal blur of that pixel size and that zero gives no effect.